The socket-state logging in NewBasicTradeFragment goes through a cryptically named logger, sr.a_2.a.h(tag).a(message). It is hard to read and inconsistent with the rest of the app. Logging should use the app's standard Timber API, keeping the same "SocketEventState" tag and debug-level messages.

The collector on viewModel.socketEventState logs "Start" and "Stop" under the tag "SocketEventState" through sr.a_2.a.h(...).a(...). Nothing in the name says that this is a tagged debug log. Other callers of the same logger, such as the AppAuth callbacks, move to Timber at the same time. There, .a maps to debug and .b to error, so in this fragment .a becomes Timber.tag(...).d(...). I use the fully qualified timber.log.Timber here because the other inline call sites use it too, so no import edit is needed in this file.

The behavior around the logs stays the same. Start still reads the pair from uiState and suspends in the inner collect, so Stop is handled only after that inner flow finishes. That ordering is worth noting but is out of scope. A test could check that Start and Stop each emit one debug log under the "SocketEventState" tag, using a planted Timber tree. Later I should probably check whether any callers of the old sr.a_2 logger are still left.